When several book or news push notifications arrive, tapping one can open a different book or article than the one it announces. Each notification should always open its own book or article, however many have arrived, so users land on what they tapped.

Today the messaging service builds each book and news notification's PendingIntent with request code answer, a random value in 1..14. Any two notifications that draw the same answer collide on request code. Their intents differ only in extras, so Android hands back the existing PendingIntent, and the new notification ends up carrying the earlier one's extras. The notification id is random as well, in 1..22, and a repeated id simply replaces the earlier notification. That is fine. The real fault is the mismatch between the text shown and the extras that open it. A missing title also turns into the string "null" through toString(), and that passes the isNotEmpty checks. It should fall back to empty instead.

Picking a wider random range would only make the collisions rarer. So I'll tie the request code to the content itself. For books I'll use the ID extra, and for articles the url's hashCode. The same item then reuses its own PendingIntent, and two different items don't share one, apart from a rare hash clash. The test sends 30 of each type. For every notification still showing, it checks that the text names the same book ID or article path that its content intent opens.